When an app update finishes downloading, the update screen asks for storage permission again before it opens the installer. The APK is already saved by then, so the extra prompt is pointless. If the user refuses it, the installer never appears. The installer should open as soon as the download finishes.

Right now the download's onResponse callback does not launch the install intent directly. It first calls setPermisssion with WRITE_EXTERNAL_STORAGE and only builds the ACTION_VIEW intent inside the Behavior callback. By that point the FileCallback has already written the APK to /sdcard/temp/. So the write permission was probably requested before the download started, and that call site still needs a look to confirm. Asking again adds a redundant dialog. If Behavior only runs on grant, a refusal here strands a downloaded file.

I'll drop the wrapper and start the intent immediately. It keeps the same flags, action, Uri.fromFile data and package-archive type, and I'll add a short comment saying permission is handled before the download. I prefer this to keeping a silent re-check, because a missing permission would already have made the write fail. I should check whether setPermisssion and the Behavior import are still used elsewhere in this class. A test should pin down that a successful download launches the installer intent with those properties and shows no permission prompt.